The friend module no longer compiles against the updated contact-cache library, which now declares its types and nullability differently, and against jpinyin 1.1. The remark screen, friend request screens, search and friend list need to build again and keep behaving exactly as they do now.

In RemarkPresenter the load action reads the remark name through ContactCacheManager.getInstance().getName(USER, uid).second. After the library update, getName probably returns a nullable pair, so calling .second on it directly no longer compiles. I'm asserting non-null with !!, which keeps today's assumption that a cached entry exists. If it's missing, the exception surfaces inside the OnSubscribe and should travel to onError, which already handles load failures. A null-safe fallback would silently change what the screen shows, so I'm avoiding it. The two onError handlers call e?.printStackTrace() on a Kotlin Throwable. In this build that call doesn't resolve, so I cast to java.lang.Throwable? first.

The same cast is needed in the other presenters and holders. Elsewhere the generic cache calls need explicit type arguments (getCache<Any>, getContact<Any>, List<CacheValue<Object>>). jpinyin's now-declared PinyinException needs catching in FriendsPresenter, leaving the value unchanged. TemporaryFriend is reached through INSTANCE from P2PChatStatusProvider. A test should confirm remark loading still emits the remark and name pair and that errors reach onLoadRemarkFail and onSetRemarkFail.